The generic BlinkID result class imports Entity, Recognizer, MrzResult, Image and ImageBuilder from com.microblink.blinkid.* packages. The recognizers for Poland, Jordan and Belgium use the com.microblink.* locations for these same types. The generic class should use those same locations, so the types match and the module compiles.

The file is in package com.microblink.blinkid.entities.recognizers.blinkid.generic. It imports Entity, Recognizer, MrzResult, Image and ImageBuilder under the com.microblink.blinkid prefix. The Poland, Jordan and Belgium back-side recognizers import those same types from com.microblink.entities, com.microblink.entities.recognizers, com.microblink.entities.recognizers.blinkid.mrtd and com.microblink.image. The generic class should reference the same types. If it doesn't, it probably won't resolve, or it will disagree with the other recognizers. The fix is to point these five imports at the com.microblink.* packages.

The classinfo and imageanalysis imports stay under com.microblink.blinkid...generic, because those types belong to this package. The agelimit and dates imports also stay as they are. The class body likely needs no edits, because only where the types live changes, not their names. I still need to check that nothing else in the file, or in other generic-package files, uses the old prefix. The check for this is that the module compiles, and that a result from this recognizer can still expose its MrzResult and Image values.